Three spots in the home and jobs tests are hard to follow without background. The banner page sequence, the expectation that job pages get no adapter, and the clearing of the search-history cache all lack any explanation. Short comments should give the reason for each, so future readers do not misread or "fix" them.

HomeJobsTest has three expectations that look odd to someone reading them cold. The banner check steps the main looper forward two seconds at a time and records pages, and the recorded sequence probably starts with page 0 twice. The reason is that curPosition++ runs from 0 on the first tick, so that tick lands on page 0 again, and after that the banner moves one page per tick. In the second spot, the job pages are added with no logged-in user, and the test asserts that each RecyclerView has a null adapter. That is only correct because a request needs the user's id, so the page must do its login check before sending, or it would throw. In the third spot, setting DataCache's listLruCache to null via ReflectionHelpers stands in for a restart, which forces the search history to be read back from storage.

I am only adding one-line comments above each of those places. Test behaviour and assertions stay the same, and no other file needs to change.